The chat view fragment carries throwaway local variables that only copy another value before it is used once: the share body in the share action and the folder name in the move-to-folder action. They make the code noisier to read. Remove them, and keep share and move working exactly as they do now.

In ChatViewFragment, the share branch (which==1) copies notetext into shareBody. It tests that for an empty string and then puts it into the ACTION_SEND intent as EXTRA_TEXT. The move branch pulls foldernamestemp.get(which) into foldenm only to pass it straight to movetoFolder before mode.finish(). Neither copy changes the value or is used again, so I can use notetext and the list lookup directly. This is part of a wider tidy-up of redundant locals and dead statements in the project, and no behaviour should shift.

Edge cases are what the code already handles. An empty note still skips the share chooser. The intent still gets type text/plain and subject "SelfChat". The same folder name reaches movetoFolder. A quick manual or instrumentation check should confirm that sharing a non-empty note opens the "Share via" chooser with the note text. It should also confirm that an empty note opens nothing, and that moving selected notes lands them in the chosen folder.